The LevelPlay banner adapter no longer builds against the reworked shared IronSource mediation APIs. The component registry now exposes its shared objects as properties rather than factory calls. The extras parser exposes sizes, consent and age restriction as properties. Several collaborators (the banner listener, prefetch listener, initializer callbacks, banner controller, holder and cache registry) have different member and parameter names. The extras maps must match the updated override signature. Please bring the banner adapter in line with these APIs, as the interstitial, rewarded and IronSource banner adapters are. Its load, prefetch and invalidate behaviour must stay exactly as it is.

The banner adapter gets its collaborators in two ways. The internal constructor takes them directly for tests. The public no-arg constructor pulls the initializer, privacy configurator and banner controller from IronSourceComponents through factory calls. Elsewhere it reads sizes, consent and age restriction through parse* methods on LevelPlayExtrasParser. It builds IronSourceBannerListener2 and IronSourcePrefetchListener with named arguments, passes named onError/onSuccess callbacks to the initializer, reads the holder's layout, and clears the cache through setAdLoadData. All of these shared types have been reworked, so each call site here names something that no longer exists. The sibling adapters are being updated the same way.

The cause is purely an API shape change. I will not add shims or keep the old names alive. The other adapters already switch to the new accessors: properties on IronSourceComponents, parser properties, and DefaultPrefetchSettings referenced as a value instead of being constructed. Keeping one adapter on a compatibility layer would leave two ways of wiring the same objects. So I follow the new surface directly. The initializer comes from loaderSettings, the privacy configurator from settings, and the banner controller from bannerManager. Some of these property names do not obviously describe what they return, and it is unclear why they were chosen. I match what the other adapters use and check that the types line up with the constructor parameters. I do not guess at meaning from the names.

The size logic needs care. The old parseWidth/parseHeight are the explicit server sizes, and parseCallWidth/parseCallHeight are the call sizes. On the new parser these become serverWidth/serverHeight and width/height. Mixing them up would compile but silently change which size wins. The rule stays the same: explicit width and height are used only when both are non-null, and otherwise the call size is mapped. Consent and age restriction keep their positions in the configure call, and I pass them by name so nothing shifts.

The extras maps change to non-null value types, Map<String, Any> and Map<String, String>. The override signature in the base class probably changed to match, and the IronSource banner adapter makes the same change. Prefetch still calls loadBanner with an empty local map and the prefetch extras as server extras, and that fits the new types. The listener and controller arguments are renamed but carry the same values. The banner listener still gets the mediated listener, the holder, the error factory and the prefetch notifier as it was captured at load time. The controller still gets the holder, the listener and newInstanceId, now as placementName. The init success callback still reads bannerListener when it runs, so a load that races with onInvalidate is still skipped.

Other parts stay as they are. getAdObject and the attached-window check now read the holder's view instead of layout. onInvalidate keeps its guard: only when not prefetching does it clear the cached ad and holder, now through setAd(null), and destroy the banner. getAdapterInfo delegates to getAdapterInfo on the provider. Other users of the old component factories or parser methods elsewhere in the module still need a look so nothing is left on the old names.

Tests go through the internal constructor with fakes, so they mostly need their expectations renamed. They should confirm that the server size takes precedence over the call size when both server dimensions exist. An attached banner must still refuse a prefetch only through the prefetch notifier, with code 1, and without touching the mediated listener. A failed init must report to the mediated listener with code 1. A successful init must call the controller with the holder, the current listener and the instance id. Invalidate must leave the cache alone while prefetching and clear it otherwise.